The text editor works, but several names in it no longer match what they mean, which makes the code harder to read and maintain. The reminder-type constants are named as if they were cursor, important, unimportant and actioned markers, when they really pick between appointments ("@ "), deadlines ("! "), notes ("- ") and someday items ("~ "). In the save path, the lists of come-from words and hashtags carry a "reverse" prefix even though nothing is reversed. The new-note title variable is called a URL, though it holds a title. Please rename these to match their meaning, with no change in behaviour.

The reminder dialog maps a selected type to a prefix that gets inserted after the date: 0 gives "@ ", 1 gives "! ", 2 gives "- ", 3 gives "~ ", and anything else gives an empty string. The companion object names those values TYPE_CURSOR, TYPE_IMPORTANT, TYPE_UNIMPORTANT and TYPE_ACTIONED. Those names describe neither the markers nor what a user picks. In a reminder or agenda syntax, these markers stand for an appointment, a deadline, a plain note and a someday item. I am renaming the constants to TYPE_APPT, TYPE_DEADLINE, TYPE_NOTE and TYPE_SOMEDAY and keeping the values 0 to 3 exactly as they are. That way anything that stores or compares selectedType as an integer behaves the same. The comment about the prefix following the date names TYPE_CURSOR, so it changes along with the constants.

The save path has a similar problem. It copies comeFromRegex and hashtagRegex into local variables, regexComeFrom and regexHashtag, for no reason. Then it builds reversecomefromList and reversehashtagList from distinct(), which keeps first-occurrence order and reverses nothing. The "reverse" prefix therefore misleads any reader into expecting reversed order. I am dropping the local aliases, calling the regexes directly, and naming the results comeFromList and hashtagList. The calls to setComeFromWords and setHashtags receive the same lists as before. Group 1 is still used for come-from words, and the last group is still used for each hashtag match.

When a new note is created, titleUrl holds the "TextEditorTitle" extra and feeds the heading line. I am renaming it to noteTitle. The extra key stays the same because callers send it by that name.

I am choosing a plain rename over restructuring, for example turning the types into an enum. The dialog's selected type is an Int, and it probably flows through radio button handling and possibly saved state elsewhere in the file. An enum would spread changes into that code for no behavioural gain. The constants are public members of the companion object, so before renaming I still need to search the project for any other references to the old names. None is expected, but it needs a look. The same check applies to any layout or resource that might refer to the type names indirectly.

Since behaviour should be identical, a test should pin down outcomes rather than names. Each type value should still insert the date followed by its marker, and an unknown value should insert the date with no prefix. Saving text with repeated come-from words and hashtags should still store each word once, in first-seen order. A new note should still open with "= " plus the title, a blank line and the date, with the cursor just after the heading marker.